The navigation bar listeners in the messages screens use inconsistent, unclear names. In some the local variable is the cryptic "naListener", and in all of them the click parameter is called "position", which wrongly suggests a list index. Names should read clearly and match across these activities.

In SendersListActivity, the anonymous NavigationBar.NavigationBarListener is stored in a local called naListener. Its OnNavigationButtonClick(int position) compares the argument against NavigationBar.NAVIGATION_BUTTON_LEFT and NAVIGATION_BUTTON_RIGHT, calling onBackPressed or onHome. The argument is a button identifier, not an index, so "position" misleads. "which" describes it better. SendersMessagesActivity already calls its local navigationBarListener, so I will use that name here too instead of inventing another.

The change is purely a rename. The comparisons, the calls to onBackPressed and onHome, the setNavigationBarListener call and the addView(nb, 0) placement stay as they are. I apply the same rename to SentMessagesActivity and update the parameter name in SendersMessagesActivity so all three read alike. Other implementers of the listener probably deserve a look for the same naming. No behavior changes. Compiling, and checking that the left button still goes back and the right button still goes home, is enough.